Across the controllers, exceptions are built with bare integer reason codes. Examples are MxInvalidTransactionException(7, …) for a user lacking the needed privilege, InvalidAlertException(1, …) when a handler vetoes removal, and similar raw numbers for query, category and runnable-task errors. A reader cannot tell what 7 or 12 means without opening the exception class, and a mistyped number compiles silently and yields the wrong message. The throw sites should name their reason, so the code states its intent and a wrong reason shows up in review. What each exception reports to callers must not change.

In this alert controller, every privilege check works the same way. When an alert type carries a privilege level and the session user lacks it, the code creates MxInvalidTransactionException(7, user.getNameString()), logs it through myDebug.exception, calls myDebug.exit(METHOD_NAME) and throws. The check appears on the add, update and remove paths, sometimes twice in one method: once against the stored type and once against the incoming type. Separately, both removal paths ask the handler canAlertBeRemoved. If it answers false they throw InvalidAlertException(1, id). The private path passes toRemove.getAlertId() and the public one passes toRemove.getId().

None of this is broken. The trouble is that the meaning of each code lives only inside the exception classes and their message resources. The literal 7 recurs many times in this file and again in the folder, query and task controllers. Nothing at a throw site says that 7 means "unauthorized user" or that 1 means "removal not allowed." A typo such as 8 instead of 7 would compile and quietly produce a different user-facing message. It probably would not be caught, because tests tend to assert the exception type and not its reason code.

My approach is to give each code a public static final int on its exception class, named for what it means, and then replace the literals at every call site. In this file that means MxInvalidTransactionException.UNAUTHORIZED_USER and InvalidAlertException.REMOVAL_NOT_ALLOWED. Elsewhere it means InvalidQueryException.INVALID_QUERY, InvalidCategoryException.INVALID_CATEGORY, and MxInvalidRunnableTaskException's EMPTY_TARGET_LIST, CANNOT_CREATE_DEFAULT_NAME and INVALID_PARAMETER. I thought about pulling the four-line privilege block into a helper, since the code clearly repeats it. That would change control flow and the debug exit calls across many methods, and it is a separate refactor. I also thought about moving to an enum. That would change the constructor signatures and every caller, including ones outside the controllers and probably persisted or serialized codes. Named int constants keep the values and the constructor signatures exactly as they are, so behaviour cannot change.

The main risk is a constant whose value does not match the literal it replaces. Each constant has to equal the number it names: 7 for UNAUTHORIZED_USER, 1 for REMOVAL_NOT_ALLOWED, 0 for the query and category codes, and 2, 12 and 8 for the task codes. These must also agree with whatever resource bundle or switch turns codes into messages. I still need to check how each exception class maps codes to text. If some codes are reused with different meanings in other classes, each constant belongs to its own class and must not be shared.

Other places need the same treatment. The folder, query and task controllers use the same literals and should be converted together, so no bare 7 is left behind. After that I will search the project for remaining numeric constructor arguments to these exception types.

For tests, I want assertions that an unprivileged user on the alert add, update and remove paths gets MxInvalidTransactionException with the UNAUTHORIZED_USER code and the user's name. A handler veto should produce InvalidAlertException with REMOVAL_NOT_ALLOWED. A small test should also fix the constant values to 7 and 1, and likewise for the other classes, so the numbers callers see cannot drift.